When a user opens a new tab and a pending new-tab choice asks for a private tab, the middleware consumes that choice and clears the title, but the tab is still added as a normal tab. The tab should open private, as the user asked, so the request is actually honored.

Right now PrivateNewTabMiddleware checks that a tab came from a user action: no contextId, not private, no parent, no engine session, and a source in userSources. It also needs a non-expired NewTabContainerChoice asking for private. When all of that holds, it nulls the choice so it cannot be used twice, copies the tab with an empty content title, and forwards a new AddTabAction that keeps the original select flag. Nothing sets the content's private flag, so the choice gets used up and the tab still lands in the normal list. The fix is to set private = true in the same content copy that clears the title.

I'd rather change the copy than redirect the action somewhere else, because the rest of the store should keep seeing a plain AddTabAction. Non-matching actions still go through next(action) untouched. The class doc and the inline comment need to say the private flag changes as well.

Tests should check three things. A matching user add results in a private tab with an empty title and the original select flag. The choice is null afterwards. A second add, or an expired choice, stays non-private.